The All Videos screen test still exercises a "hide videos" menu action, expecting it to start an activity with an empty "screen" extra. That action is going away from this screen, so the test should stop depending on it. It should still check refresh, settings and back/up navigation.

Right now refreshSettingsHideVideosAndBackOrUp does several things in order. It adds d.mp4 and picks nav_refresh, then expects four rows. It picks nav_setting and expects SAX_SettingsActivity to start. It then picks hide_videos and asserts that the next started intent carries an empty "screen" string. Finally it calls onSupportNavigateUp and expects the activity to be finishing. Once the hide-videos entry is no longer offered from this screen, picking R.id.hide_videos fails, or the id may not resolve at all. So that step has to go. The rest of the test stays valid.

I'm dropping the two hide-videos lines and renaming the test to refreshSettingsAndBackOrUp so the name matches what it covers. I'd rather not point the step at some other menu item, because I don't know of a replacement that should open that screen. The back/up assertions after it stay as they are. I should still search the other tests for uses of hide_videos that need the same cleanup.